The story publish flow mishandles errors. When the collector is cancelled, the cancellation is swallowed and turned into a failure result instead of stopping the flow. When a downstream collector throws while handling a result, that exception is caught and the flow tries to emit again. Only errors from the publish request itself should become a failure result.

Today `storyPublishFlow` wraps both the `publishStory` call and the `emit` calls in one `try`, with a `catch (e: Exception)` that emits `MessageFailure` and then logs. That catch is too broad in two ways. `CancellationException` is an `Exception`, so cancelling the collecting coroutine during the network call gets caught and turned into a failure emission instead of propagating. And because `emit(ValueSuccess(true))` sits inside the `try`, any exception thrown by downstream code while handling that value, including the internal abort that operators like `take` probably rely on, is caught and followed by another `emit`. Emitting again after a downstream failure breaks flow exception transparency and probably surfaces as an `IllegalStateException`.

I'll put only the API call in the `try` and have it produce a nullable response. `CancellationException` gets rethrown first. Any other exception is logged with `Timber.e` and yields null. The emits then happen outside the `try`: `ValueSuccess(true)` when `response?.isSuccessful == true`, and `MessageFailure(null, "")` otherwise. A null response and an unsuccessful one share the same branch. Logging now comes before the failure is emitted, which reverses the old ordering. I'd rather do that than keep any emit inside a catch.

Tests should pin down the following. A successful response emits only `ValueSuccess(true)`. An unsuccessful response and a thrown API exception each emit exactly one `MessageFailure`. Cancellation during the call propagates with no emission. A collector that throws on `ValueSuccess` gets its own exception back, with no `MessageFailure` after it.